The archive catalog tests do not use JUnit's ordinary temporary directories. They route their @TempDir through a custom factory that puts files under java.io.tmpdir. This extra plumbing should go, so both the scan and write tests use plain, default JUnit temporary directories and stay simpler to read and maintain.

Right now ArchiveCatalogScanTest declares a nested TempDirFactory, UnderTmp. It creates each test directory with Files.createTempDirectory under the java.io.tmpdir system property, with a "scan-test" prefix. Its comment says the point is to keep files under target/, which the JUnit default supposedly does not do. ArchiveCatalogWriteTest borrows the same factory by referring to ArchiveCatalogScanTest.UnderTmp. So the scan test's nested class carries a dependency from the other test. I want to drop the factory and use a bare @TempDir in both classes. JUnit then creates and cleans up the directory on its own. I am not keeping a shared factory in some other place, because nothing in the tests appears to depend on where the directory lives.

UnderTmp has to go in the same step as the write test's reference to it, or that test stops compiling. Once the factory is gone, the imports of AnnotatedElementContext, ExtensionContext and TempDirFactory become unused, so I remove them. The imports for Files and IOException probably stay, because the test likely still uses them elsewhere, but I should check. The existing tests should still pass unchanged. If any of them read the directory's name or location, that assumption needs a look.